Bus searches never show up among the home page's recent searches, while other search types apparently do. When someone opens the list of buses between two cities for a date and passenger count, that search should be remembered as a recent search, so the recent-search card can run it again later. Searching the same route and date again should not leave duplicate entries.

BusSelectionActivity reads the trip under way from BusTripManager. It sets the toolbar to the two city names and the formatted journey date, then fetches trips. Nothing it does writes to the RecentSearch table, so a bus search leaves no trace for the home page. The table already has a Search_Type column, and CommonKeyUtility.RECENT_SEARCH_TYPE has a BOOK_BUS value. So I can store a bus search in the existing columns. The from and to city ids and names go in the station code and name columns, the doj goes in Date_Time, and the passenger count goes in Number. I add a DBAdapter method for this rather than building ContentValues in the activity, since the adapter owns the open and close handling. Before inserting, the method deletes any earlier bus row with the same type, from id, to id and date. Rerunning a search then moves it to the top instead of adding a copy. Failures return false and do not crash the screen.

The test in BusBookingTest should check that, after the activity loads, the newest RecentSearch row ordered by uid descending has the BOOK_BUS type, from code "101", to name "Pune" and Number "1". Whether the home card actually rebuilds a bus search from these columns probably still needs a look.